The browser helper still goes through the app's own wrapper types (SetFactory, WebViewRef, app.core.Option, PredefOps, ClassTags) instead of the Scala standard library classes that the rest of the codebase is moving to. Its signatures no longer line up with callers and host interfaces that expect scala.Option and scala Set values. It should build and return the standard Scala types directly, and its behaviour should stay the same.

Right now createPageTitles returns a WebViewRef, which it builds by calling SetFactory.MODULE$.of on a PredefOps-wrapped int array holding ResMenus.browserPager. findWebViewPager looks up the pager view and casts it to SwipelessViewPager. It then wraps the pager with ViewBinder and asks for a ClassTags-derived tag. The neighbouring fragments are being switched to scala.collection.immutable.Set, scala.Option, Predef$ and ClassTag$, so this helper has to move with them. BrowserFragment.menuResources, for example, will return a Set<Object> built through Set$.MODULE$.apply. If only some of these files change, they will hold mismatched types that look similar, and callers will cast between them.

I mirror the pattern used in the other files and do not add an adapter layer. createPageTitles returns a raw Set made with Set$.MODULE$.apply over Predef$.MODULE$.wrapIntArray. findWebViewPager keeps returning Option, which now means scala.Option, and passes ClassTag$.MODULE$.apply(SwipelessViewPager.class) to as(). The cast and the getView() call stay unchanged, so a missing view still throws as the comment says. Whatever calls createPageTitles or consumes the Option probably needs a look so that it expects the new types. A test should check that the page-titles set contains exactly ResMenus.browserPager, and that findWebViewPager still yields the pager when it is present.